Bundle keys in BundleQueue are built through an unclear helper, org.xmlpull.mxp1.a_2, when they are simply a fixed prefix ("0_dim_" or "1_tag_") followed by the map key. The wanted outcome is ordinary, readable string concatenation here and across the codebase, with no behaviour change.

BundleQueue copies two static maps into a Bundle. String values from stringDims go under keys "0_dim_" plus the map key. Float values from floatTags go under "1_tag_" plus the key. Each key is built by calling org.xmlpull.mxp1.a_2.i with the prefix and the key. The name says nothing, and judging by its call sites it probably just joins its two arguments. That makes the key format harder to read than it needs to be. I'll write plain prefix + str and prefix + next. The other call sites across the project get the same treatment, and where a file imports a_2 directly, such as DeletePicturesTask, the now-unused import goes too.

One edge case deserves a look. If a_2.i treats a null argument differently from Java's "+", which turns null into "null", the keys could change. Map keys are probably never null, but I'll check what the helper does before relying on that. The existing behaviour stays as it is. A non-String value in stringDims still throws ClassCastException, and a null Float still throws NullPointerException when putFloat unboxes it. A test should fill both maps and assert the exact keys "0_dim_<name>" and "1_tag_<name>" and their values in the resulting Bundle.